The location editor panel no longer fits the shared editing toolkit the other story panels now use. The chapter and character panels, and the new events panel, have moved to the common text pane, the generic index lookup on Story, list-based plain-text export and the base class's toolbar builder. The location panel still calls the older, location-specific versions, so it is out of step with the rest of the toolkit and probably no longer builds against it. It should work as before: same navigation, same beeps at the ends, same text export. It just needs to use the shared pieces.

Right now LocationPanel holds its editor as a StoryEditor. It builds its navigation strip with createNavigationButtons() and then appends locationCombo to it. Each of the four move methods finds the current position with Story.indexOfLocation(locations, locationList.firstLocation()). The plain-text export takes a StringList from StoryReportBuilder.cleanedFourthList() and passes it to LinkExpander.exportListToFile. ChapterPanel has already moved to WNTextPane and Story.indexOf, and CharacterEditor now treats its report output as a List. So the location panel is the one left on the old names. I'll change each call to its shared counterpart and not redesign anything.

The editor field becomes a WNTextPane, the same type ChapterPanel and EventsPanel use. The rest of the panel calls getText, getSelectionStart, getSelectionEnd and probably setStory and selectRange on it, so I need to check that WNTextPane offers all of these with the same meaning. The toolbar call becomes createToolbar(), and locationCombo is still added after it. The comment about the base class's panel replacing comboPanel still holds. The export variable becomes a plain java.util.List, since cleanedFourthList() now seems to return one, and exportListToFile accepts it. I'm also adding an import of outliner.OutlineNode. ChapterPanel now reaches the tree node through getOutline() when it selects it in StoryWindow, and the location panel probably does the same somewhere, so that code still needs a look to confirm the import is used.

In the navigation I keep every bound exactly as it is. moveToFirst and moveToPrevious act only when index > 0. moveToLast acts only when index < list.size() - 1. moveToNext acts only when index + 1 < list.size(). Otherwise they beep. The only change is that Story.indexOf replaces indexOfLocation. Whether the generic lookup compares by identity or by equals, and whether it returns -1 for a missing item, needs checking in Story. A -1 would still fall into the beep branch for first and previous, so those are unaffected. The lookup still searches the panel's cached locations list, while the bounds come from locationList.getLocations(). I'm not changing that pairing here.

A test should check that each move method selects the neighbouring or end location from a middle index and beeps without moving at the edges. With three locations, moveToLast and moveToNext at index 2 must not move. It should also check that the text export still writes a file built from cleanedFourthList(). And it should check that the editor's selection survives a save-and-reload round trip through the location.